In the article detail screen, the success callback of the article request names its response parameter `bean`. It reads as if it were the article itself, not the wrapper around it. The variable should be named for what it holds, so the callback is easier to follow. Behaviour should not change.

The `onSuccess` override receives a `Response<PosterDetilisBean>` under the name `bean`. It checks `bean.isSuccess()`. On success it reads `bean.getData().getArticle_msg()` to fill `mTvMessage`, `mTvTime` and `mTvLiuLan`, and it passes the article message to `setWebView`. A failure leaves the default text in place. The name blurs the wrapper with the `PosterDetilisBean` inside it, since `getData()` returns the actual bean. I am renaming the parameter to `response` throughout the callback.

I am not pulling `getArticle_msg()` into a local variable, even though it repeats four times. This is meant to be a pure rename, and the order and number of getter calls stay the same. The scope is local, so only the five uses in this method change. Nothing outside depends on a parameter name. This is part of a wider rename pass, for example `showDialog`, `levels` and `reward` in other classes. No new test is needed. Existing behaviour should hold: a success fills the three views and the web view, and a failure changes nothing. It should also still compile.